With the new SCA scan logic enabled, a commit on the base branch is treated as a base-branch scan even when it is not the latest commit. A failure to create the SCA scan is also ignored, so processing continues as if it succeeded. Base-branch handling should apply only to the latest commit, and a failed scan creation should stop processing and be reported.

In the path where newScaScanLogicEnabled is true, the code builds MandatoryScanParams with isBaseBranch passed straight through. isLastCommit is also available at this point. An older commit on the base branch is therefore flagged as a base-branch scan, and it may then probably overwrite or mislabel the result for the branch head. The fix is to pass isBaseBranch && isLastCommit. The Azure DevOps install id choice, with uniqueGhInstallId for Azure DevOps and ghInstallId otherwise, stays as it is. I still need to confirm whether the legacy else branch already uses isLastCommit in a similar way.

The same block calls createScaScan and throws away what it returns. I'll capture the boolean and, when it is false, return "Failed to create scan request" right away so the method stops and the caller sees the failure. I still need to check that createScaScan returns a boolean that means success. Tests should cover four cases: a non-last commit on the base branch gives isBaseBranch false in the params, the last commit on the base branch gives true, a failed creation returns that message, and a successful creation carries on as before.